The main menu's item filtering reads the subscription status's premium and coupon checks as properties. The subscription status API is being reshaped, and the type this menu code uses exposes those checks as functions, so the menu no longer builds. The menu should compile against that form and keep showing the same entries for premium and coupon users as it does today.

The filtering code in `MainMenu` starts from the default entries. It adds `PRESENT_CAMPAIGN` when `isPremiumUser` holds and `shouldShowPresentCampaign` is set. It adds `QUESTIONNAIRE` when the user is premium and `shouldShowQuestionnaire` is set. Then it picks between `COUPON` on one side and `LEVEL_CHECK` plus `LEVEL_CHECK_RESULT` on the other, based on `isCouponUser`. All of these are read as property accesses. The type this code receives probably declares them as functions now, which is why it no longer compiles. Other call sites, such as the trial use cases, are moving the opposite way toward property access. That suggests two distinct status types, and I should match whichever one `subscriptionStatus` here actually is, not force one style everywhere.

The fix is only to call `isPremiumUser()` and `isCouponUser()`. The conditions and their order stay the same, so no menu behaviour changes. Coupon and non-coupon users still get exactly one of the two branches, and the questionnaire and campaign entries still need premium status. I still need to confirm the declared type of `subscriptionStatus` in this file and check that no other menu code reads those members as properties. A test should fix the resulting list for the premium, coupon and plain-user cases, with the campaign and questionnaire flags both on and off.